On RoundTextView, the gradient attributes (start color, end color, color angle) and the stroke attributes (stroke width, stroke color) set in XML do not take effect reliably. They are ignored, or the view picks up values meant for some other attribute. These attributes should work on RoundTextView the same way they do on the other round views. That way a text view can get a gradient background and a border purely from layout XML.

In its constructor, RoundTextView obtains its TypedArray from the RoundTextView styleable. Most attributes are read with RoundTextView_* indices, but startColor, endColor, colorAngle, strokeWidth and strokeColor are read with RoundConstraintLayout_* indices. An index into a styleable is only a position within that particular declare-styleable array. Using RoundConstraintLayout's positions against RoundTextView's array therefore reads whatever attribute happens to sit at that slot, or nothing. The result is a gradient or border that silently falls back to Color.TRANSPARENT and 0, or takes an unrelated value. This probably happened when the attribute-reading block was copied from the constraint layout class.

The fix is to read those five values through RoundTextView_roundStartColor, RoundTextView_roundEndColor, RoundTextView_roundColorAngle, RoundTextView_roundStrokeWidth and RoundTextView_roundStrokeColor. For that to compile, those attributes have to be declared under the RoundTextView styleable. I need to check the attrs resource and add them there if they are missing, which is likely, since the other round views get them. I'll keep the defaults as they are (transparent, 0, 0) so views that don't set these attributes behave as before. I'll also leave the rest of the constructor alone, including the later setBackgroundColor path that builds the drawable. A test should inflate a RoundTextView with explicit roundStartColor, roundEndColor, roundColorAngle, roundStrokeWidth and roundStrokeColor, and check that the fields end up with exactly those values. It should also check that the other attributes, such as corner radii, are still read correctly.